The community directory has two problems. It can crash or misbehave when the directory reply arrives after the user has already left the screen. Contacts with a foreign country code are shown in national format, which drops the country code and makes them unusable. Foreign numbers should keep their country code.

Today httpReplyGetDirectory goes straight to showProgress(false) and then processes the reply. That reply is asynchronous, so the fragment may already be detached when it lands. Touching views or the context at that point is what breaks. The simplest guard is to return early when isAdded() is false. Nothing useful can be done with the data once the screen is gone, so I'd rather drop it than cancel requests elsewhere. Other reply handlers in this fragment probably need the same guard, and that still needs a look.

For contacts, every number is parsed against the user's "country" region and always formatted NATIONAL. A number written with a different country code parses fine but loses that code on display. I'll compare contact_number.getCountryCode() with getCountryCodeForRegion for the user's region. When they match I keep NATIONAL, otherwise I use INTERNATIONAL. Unparseable contacts still fall back to the raw string. If the user's region is missing or unknown, getCountryCodeForRegion probably gives a code that matches nothing, so numbers would show as international, which is acceptable. Tests should cover a local number (national), a foreign-code number (international with its prefix), an unparseable string kept as-is, and a reply delivered after detach that does nothing.